Saving and sharing from the Ganesh screen is unreliable. The share file is called and registered as a JPEG but is written as PNG data and sent as image/png. Output streams are never closed. If a save fails, an empty gallery entry or an unwritten file is still registered and handed to the share screen. On older Android versions, saved images get a random number from 0 to 999 as their name, so a later save can silently overwrite an earlier one. Saved images should be complete, correctly typed and never overwritten. A failed save should tell the user and not open sharing.

There are two save paths in this activity. The first prepares a file at saveImagePath for the share intent. It opens a FileOutputStream, compresses the bitmap as PNG, never closes the stream, and swallows any exception. The intent then declares image/png. Yet the file's name and the way it is registered call it a JPEG, so the receiving app gets three different answers. I will write JPEG, because the name and registration already say so, and change the intent type to image/jpeg. That is the smaller, local fix, compared with renaming the file and re-registering it. Quality 100 now has an effect. Transparent areas probably come out opaque in JPEG, which seems acceptable for a shared photo. The stream also has to be closed so the data is flushed before anything reads the file.

The second path runs when the user saves. On Q and later it writes through resolver.openOutputStream(imageUri) and only catches FileNotFoundException. The stream is never closed. If opening or writing fails, the MediaStore row stays behind with no image in it, and savedImageUri still points at it. I will close fos inside the try. That forces the catch to widen to IOException, which also covers FileNotFoundException. In the catch I will delete imageUri through the resolver and set savedImageUri to null, so the empty entry is removed and nothing downstream tries to share it.

Before Q, the file name comes from new Random().nextInt(1000), giving something like FireText_42.png. FileOutputStream then overwrites any existing file with that name, so with enough saves earlier images get lost. One option is to loop until an unused random name turns up. Using System.currentTimeMillis() is simpler and gives names like FireText_1700000000000.png, which never repeat across saves made by hand. This path also swallows exceptions and then registers the file in MediaStore and sets savedImageUri regardless. I will keep the boolean that compress returns, close the stream, print the stack trace instead of discarding it, and only build the ContentValues, insert, and set savedImageUri when the write succeeded. Otherwise savedImageUri stays as it was before this block, probably null, and the code after it should treat that as a failure.

After both branches, the code opens ShareActivity when isOtherAppInForeground is false, and calls savedImageUri.toString(). With a null URI that would fail. So I will check savedImageUri first. If it is null, show a short Toast, "Image could not be saved", and skip sharing. Otherwise keep the existing foreground check. The button and dialog restoration after this block should still run in every case, so I will leave that code alone.

The same save logic exists in FireTextEditActivity. It needs the same stream closing, the IOException catch with cleanup of the failed entry, and the timestamp naming, so the two screens behave alike. The FileNotFoundException import here is no longer used once the catch widens, and Toast needs importing. The requireNonNull calls can still throw NullPointerException, which these catches do not handle. That case still needs a look, but it is outside this fix.

A test should pin down several things. Two saves in a row on a pre-Q configuration produce two distinct files. A write failure leaves no MediaStore row, shows the toast, and starts no ShareActivity. On success, ShareActivity receives the saved URI. For sharing, the intent type should be image/jpeg and the file on disk should decode as a JPEG.